Sunburst and pie segments each build their sector outlines with their own copy of the same arc-and-close geometry. New pie-of-pie and bar-of-pie rendering needs that same sector shape. One shared way of drawing a sector should serve all of them, so the charts stay consistent and a fix lands in one place.

Right now SunburstChartLayout.drawSector and the segment drawing in PieSegment each build a LineGeometry by hand. They start a figure and add the outer arc from angle by sweep. With an inner radius they add the reverse inner arc from angle + sweep by -sweep. Otherwise they add a zero-length line at the centre so the figure reaches it. Then they close the figure. The two copies differ only in which centre they use: PieSegment uses the exploded x, y, and sunburst uses centerX, centerY.

I'll move this into one static package-level helper, PieSegment.createSector(x, y, inner, outer, angle, sweep), that returns the closed geometry. I'm putting it on PieSegment rather than in the sunburst layout because pie is the base shape and the upcoming pie-ring code can reuse it too. The callers keep their try/finally, which runs point.fillGeometry and point.clipGeometry, and they still own the geometry, so whatever the finally block does to release it still applies to what the helper returns. The inner > 0 test must stay exact, so that a zero inner radius still gives a full wedge to the centre. Tests should check that pie, doughnut and sunburst output is unchanged, including exploded slices and full-circle sweeps.